The barcode camera screen's code is hard to follow because its names mislead. The field that holds the preview surface has a cryptic name. The local detector is named as if it recognized text, although it is a barcode detector. There also seems to be a leftover article-id string field that nothing appears to use. Anyone reading or maintaining the scanning flow has to work out what each piece really is. I want the names to say what the objects are and the dead state gone, with the scanning behaviour left exactly as it is.

Right now `CameraBarcode` keeps a nullable `SurfaceView` in a field called `sss`. `onCreate` assigns it with `findViewById(R.id.surfaceView2)` before calling `startCameraSource`. In that method, a `BarcodeDetector` is built and stored in a local named `textRecognizer`, probably carried over from a text-recognition example. If it reports operational, it feeds a `CameraSource` that starts on `sss!!.holder` once the surface exists, and it gets a `Detector.Processor<Barcode>`. Beside `sss` there is a `var idArtigo = ""` that this class never reads or writes as far as I can tell. Nothing is broken functionally. The problem is that the names describe the wrong thing or nothing at all.

I plan a pure rename: `sss` becomes `surfaceView` and `textRecognizer` becomes `barcodeDetector`. I keep every use consistent: the `findViewById` assignment, the holder callback registration, `mCameraSource.start(...)`, the `CameraSource.Builder` argument, `isOperational()`, and `setProcessor`. I also drop `idArtigo`. The class could arguably use `binding` instead of `findViewById`, and a comment already points out that mismatch. Switching that over is a separate change, and the view id in the layout may matter elsewhere, so I leave the lookup, the `!!` accesses, and the nullable type as they are. The existing comment about needing the field set before `startCameraSource` still applies under the new name.

The main risk is `idArtigo`. It is a public `var`, so another class could in principle touch it. Only this file is edited, and before deleting the field I need to search the project for any reference to it on a `CameraBarcode` instance. `sss` is public too, so the same search applies to it. `textRecognizer` is local, so renaming it cannot leak anywhere.

Behaviour should be identical afterwards, so there is no new logic to test. A sensible check is that the project compiles, with no stale references to `sss` or `idArtigo` anywhere. After that, a manual run on a device with camera permission should show the preview starting once the surface is created and barcodes still reaching the processor. That confirms the renamed detector is still the one passed to `CameraSource`.